Rx chains that carry an app.core.util.Required value through a Single have no helpers of their own. Today only the Optional type gets flatMapObservableSome-style support. Callers such as the BLE buffer code, which now works with Required from app.core.util, have to unwrap Present and Missing by hand in every chain. I want the same conveniences for Required that Optional already has: observable flat-mapping, mapping, and single flat-mapping. In each case a Missing value should pass straight through without calling the user's function.

The extensions file already has a Single<Optional<Source>>.flatMapObservableSome. It switches on Some and None: for None it emits one None and completes, and for Some it calls func. There is no counterpart for Required. Code that moved to app.core.util.Required has to write its own when-blocks. That code includes the BLE FirstResponseMapper, whose function type returns Single<Required<? extends Frame>>. I'll add three helpers that mirror the Optional shape. The first is flatMapObservableSome over Single<Required<Source>>, built on flatMapObservable. The second is mapToRequired, which wraps func's result in Present. The third is flatMapRequired, which passes Present values to func and answers Missing with Single.just(Missing).

Because the new flatMapObservableSome has the same name and receiver Single as the Optional one, the two would clash on the JVM after erasure. So it needs a distinct @JvmName. Reusing the name keeps Kotlin call sites uniform, and that seems better than a new name. On flatMapRequired I put @JvmWildcard on Dest inside func's return type. That way Java lambdas that return Single<Required<? extends Frame>>, like FirstResponseMapper, probably still match the function type. I also need to import app.core.util.Required. Tests should pin down three things. A Missing source never invokes func. flatMapObservableSome emits exactly one Missing and then completes. A Present value is transformed or forwarded unchanged.